The shared parcel creator that many parcelable types use gives back the wrong thing for several of its type indices. Most menu items do not come back as instances of their own class. A few indices are mapped to types that do not match the class that actually passes that index. The calendar constraints, month and date validator cases depend on library internals. The classes that hold this creator also fail to type-check against it. Each index should build, and size arrays for, exactly the class that registers it, so that unparcelling restores usable objects instead of failing at runtime.

The factory switches on `type` in two places: `newArray` and `createFromParcel`. Most menu cases read one int and then return the bare class name, such as `HelpMenuItem` or `LegalsMenuItem`. In Kotlin that expression means the companion object, not an item. The creator is a `Parcelable.Creator<Any>`, so the factory itself compiles, but a caller holding it as `Parcelable.Creator<HelpMenuItem>` gets a companion and fails on the cast. Those `CREATOR` fields also assign a `Creator<Any>` to a `Creator<X>`, which does not type-check. Each one needs an explicit unchecked cast.

Some indices point at the wrong type altogether. `PersonalDataMenuItem` passes 27 and `MarketingConsentMenuItem` passes 28, yet those cases build `NotificationData` and `NotificationStyle`. Index 19 returns `ProfileState`, and 1 and 2 return `AddVehicleViewModel` and `FlaggedBytes`. I will align those with the classes that probably register them: a trusted-device item for 19, and singleton and loading parcelables for 1 and 2. I still need to confirm which classes actually pass 1, 2 and 19. For the menu items that have a shared instance (`ITEM`, `MY_BOOKINGS`, `COMMUNICATION_MANAGEMENT`), I will return that instance, so an unparcelled item is the same object the UI already compares against. The types I return by bare name have to be real Kotlin objects. Objects have no per-instance layout to pass, so `BaseNavItem` gets a two-argument constructor that takes an icon and a title, with layout 0.

Case 3 rebuilds `CalendarConstraints` by hand. It reads three months, a validator of the unclearly named type `d_2`, and an int, then passes the third month after the validator. That ties us to the library's private constructor and to its read order. Delegating to `CalendarConstraints.CREATOR` keeps the wire format owned by the library. Case 4 can use the public `DateValidatorPointForward.from(long)`. Case 5 is harder. `Month` is package-private, so I cannot name the type, call `Month.create`, or use `arrayOfNulls<Month>`. I could keep reading two ints by hand, but that repeats the coupling I am removing from case 3. So I will look up the class's own public `CREATOR` by name once, lazily. Both `newArray` and `createFromParcel` will go through it, and I will assert the result is non-null. One risk needs checking: shrinking rules must keep that class name and its `CREATOR` field, or the lookup breaks only in release builds.

Each menu case still consumes exactly one int before returning. That must stay that way, so parcel position matches what `writeToParcel` writes. I should verify that the writers really write a single int. The default branch is paired with `AddressesMenuItem`, which passes 29. The doc comment says any value outside 0 to 28 yields that array, so 29 must keep landing in `else` in both functions.

Outside this file, every menu `CREATOR` field gets the cast to its own creator type. `BaseNavItem` gains the constructor. The imports change to the corrected types, and `Month` and `d_2` are dropped.

A test should round-trip every index from 0 to 29. It writes a value, reads it back through the class's `CREATOR`, and checks the concrete type. For menu items it should also check identity with the shared instance. `newArray` for each index, including 5, should return an array whose component type is the registered class. A `CalendarConstraints` round-trip should preserve the start, end and open-at months and the validator. A `Month` round-trip should preserve the year and month.